In AppUiUtils, two composable functions remember a coroutine scope by going through a local ScopeFactory.createScope helper. That is not the Compose runtime's own scope creation, which other screens are being moved to. The scopes should be created the way the runtime does it, tied to the composition, so they behave the same everywhere.

At two places in AppUiUtils, the code reads the composer's remembered slot. When the slot holds Composer.Companion.getEmpty(), it builds a scope with ScopeFactory.createScope(ch), stores it with updateRememberedValue, and casts the result to CoroutineScope. I'm not sure what ScopeFactory does beyond wrapping the composer. The runtime's own entry point is EffectsKt.createCompositionCoroutineScope, which takes a coroutine context and the composer. Passing EmptyCoroutineContext.INSTANCE gives the plain composition-bound scope, which is what rememberCoroutineScope with no arguments would build. EventRsvpUi is getting the same treatment, replacing CoroutineScopes.rememberScope, so I'm keeping the two sites consistent with it.

The remember-once logic around the call stays as it is. The scope is still created only while the slot is empty and reused on later recompositions. I need to import EmptyCoroutineContext. I should check that EffectsKt is already imported or visible here. I should also look for any remaining callers before deciding whether ScopeFactory can go. A test should pin down that the same scope instance survives recomposition and is cancelled when the composable leaves the composition.